The countdown overlay today shows only a moment's name and a day count in plain text, refreshed only when it is updated. It should become a card with the moment's picture, its name and a live countdown that ticks every second. Tapping the picture should open the overlay settings, where the user can choose which moment the overlay shows.

The overlay view is inflated by hand and filled through findViewById, with the day count worked out from Joda Days. I am moving it to a data-bound layout backed by a view model. The generated binding classes in this package call the adapters in ViewAdapters directly. ViewAdapters has imageRes but nothing that knows about a Moment. So I am adding a "moment" adapter that hands the moment to CountdownView.setMoment, and a "momentImage" adapter for the ShapeableImageView. A null moment has to work, because LiveData starts out empty before setMoment runs. For the countdown, null clears it. For the image, it falls back to the default picture.

I could copy the image logic here, but that would duplicate what BindingAdapters already does for moments. The cover-or-default rule belongs there, so momentImage simply calls BindingAdapters.loadMomentImage. I should check that loadMomentImage really exists and accepts a nullable moment. A test should bind a null moment and then a real one, and check that the countdown clears and the image falls back to the default.